The shuttle ride summary screen no longer builds after the route data model, its layout and its helper classes were reworked. It still calls the old getters on the ride data, the old ids of the pickup and drop time labels, and the old method names of the seat-list dialog, route result and other helpers. I want the screen brought in line with the current APIs so the app compiles again. The screen must keep showing exactly what it showed before: date, status and its colours, stop times, seats, fare, amount paid, payment mode and the drawn route.

The summary fragment reads everything from a `RouteData` instance in `bindRideDetails`. It uses accessor methods such as `getEngagementStatus()`, `getSeatNumbers()`, `getVehicleNumber()`, `getStartDate()`, `getRideDuration()` and `getPaidAmount()`. The model now exposes most of these as plain properties: `status`, `seatNumber`, `vehicleNo`, `journeyDate`, `time`, `timeToReachDrop` and `numberOfStops`. A few computed values remain as methods under new names: `getFormattedJourneyDate()`, `getStatusColor()`, `getDriverRatingDisplay()`, `getNetAmount()` and `getPaymentPreferenceText()`. `fare` is no longer a bare number and now carries an `amount`. The tracking activity is being moved over to the same property-style access, so this fragment is one of the remaining callers to migrate. The cause is purely an API rename. I want a mechanical migration with no change to the display rules.

The decision logic has to stay untouched. A ride counts as expired when both the status and `engagementId` are null. Cancelled (`isCancelledRide == 1`) takes priority over expired for both the colours and the text. For the total paid amount, the zero override for a driver rejection applies only when payment status is 1. For payment status other than 1, the refund layout still shows for cancelled or driver-rejected rides. I will only swap `getEngagementStatus()` for `status` in each of these conditions and compare against `ShuttleEngagementStatus.REJECTED_BY_DRIVER.type` as before. I will not restructure the branches. Merging them would be tempting, but it risks changing which case wins.

Other collaborators changed shape as well:
- The layout's time labels are now `pickupStopTimeText` and `dropStopTimeText`, so both the typeface setup and the stop-time calls need the new binding ids.
- `ShowSeatsNumberDialogInteractor`'s callback is now `onClose()` and its entry point is `show(...)`.
- The directions result gives its points through `latLngs` instead of `getPath()`.
- Each stop returns its position through `getLatLng()`.
- `PolylineOptions.width` wants a float. `Utils.dpToPx` is probably returning an integer, so I convert it explicitly.

Some nullability now shows up at the call sites. `getDropLatLng()` appears to return a nullable value now, while the bounds builder and marker code need a concrete point. I am asserting non-null there, which means a ride without drop coordinates would throw inside the map block. I accept that to keep the current flow, but it is worth a look whether the model can ever yield null there. `fare!!` stays asserted, now followed by `.amount`, so a missing fare still fails before the route is drawn, as the existing comment says. The seat parsing keeps `seatNumber!!` inside the try, so a null or non-numeric value still falls back to printing the raw string.

The two time helpers build their input by joining the date part of `journeyDate`, the text before "T", with `time`. They convert that from UTC to local and add `timeToReachDrop`, or 30 minutes when it is absent. Only the field names change. Notably, the second helper writes the unshifted time into its label, and I leave that as it is.

Tests should pin down the display rules through the new accessors:
- The expired path: null status and null engagement id give the "request expired" text, red colours and a zero total paid.
- The cancelled path overriding everything else, and the refund layout appearing for a driver rejection when payment status is not 1.
- Seat strings with one, two and more than two entries, plus a non-numeric one that hits the fallback.
- Drop-time arithmetic, for example 09:30 with 45 minutes giving 10:15, and the 30-minute default when the duration is null.
- The fare using `fare.amount` and the paid amount using `getNetAmount()`.